The room level sheet opens over its screen and closes with its own back arrow. The system back key or gesture does not close it: it probably leaves the screen or finishes the activity, and the sheet stays up. Pressing back while the sheet is open should only dismiss the sheet and keep the user on the screen.

The existing test opens the room level sheet by clicking the nearest clickable ancestor of the "Room level" text. It checks that the sheet's "Exp source" content shows up, then taps the back arrow and checks that the content is gone and "Room level" is visible again. Nothing covers the hardware back key. I suspect the sheet is only an in-screen overlay that no back handler knows about, so a back press goes to the activity's default handling and probably finishes it. The fix is most likely a back callback that is active only while the sheet is open and that runs the same close path as the arrow. I still need to find where the sheet's open state lives to wire that up.

For the test I am extending the existing case instead of starting a new one, because the Koin and server setup is already there. After the arrow check, it opens the sheet again and sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent. After idling the looper it asserts that "Exp source" has disappeared and that activity.isFinishing is false. That last assertion is the one that catches a back press reaching the activity.